The users lists in the app (newest, trending, nearby, each split by gender and country) are not written by our test backend the way the real backend writes them. Tests push hand-made entries straight into a shared database, with made-up ids that belong to no real account, and those entries can carry over from one test to the next. The backend also hands every new user a default picture, so the guest path (no picture, offered the Facebook chat login from the grid) never gets exercised. The backend should publish real sign-ups to these lists, as production does, and guests should get no default picture.

Today `FirebaseGridActivityTest` builds its own world. `emptyLists()` opens the "firebase" database the app reads, clears "newf", "newff", "trendingf", "trendingff" and "nearbyff", and each test then pushes `user(id, name, ge)` maps into them. The ids, such as "aw900100", are invented, and Nina and Eva exist only as rows. Nothing checks that sign-up actually puts a user in "newest", that `pushToTrending` adds one to trending, or that nearby is keyed by the country the backend reports. `FirebaseContactActivityTest` and `InviteContactActivityTest` seed data the same way, the latter writing "profileids" by hand. `CallServiceTest` also expects the backend to give "default.jpg" as `DEFAULT_PICTURE`, which is not what a guest receives.

I want the backend replacement to do this work. `Phone.startBackend` gets a fresh `socialhub.firebase` URL on each start, so no test inherits another test's lists and `emptyLists` can go. `Phone.register` gains a location argument, because sign-in sends the gender through it. The default of "Oslo" keeps the existing callers working. The users then come from real registrations: Ben, Eva (female, registered while `socialhub.country` is "NO"), 41 male users, and finally Annie.

Order matters, because each registration overwrites the app's preferences and the app's user is whoever registers last. So `signUpAnnAndBen` takes a `ThrowingRunnable` that runs after Ben's account is captured and before Annie signs up from the launcher. Its callers now throw `Throwable`. Creating the service moves out of `@Before` into each test, so `tearDown` has to tolerate a null service. Annie is the newest user in the newest list, which shifts the indexes: the profile cell for "User 40" becomes child 1, and Ben's cell in trending (Eva, Ben) is also child 1. The contact list becomes Annie, Cleo, Ben, and the list left after the request is Annie, Cleo.

Two helpers deserve care. `registerUsers` clears `socialhub.prosodyConfig` around the loop, so those dozens of users get no XMPP account they would never use, then restores it. This relies on the property having been set by `startBackend`, which probably holds but is worth a look, because setting it back to null would throw. `trend()` calls `pushToTrending` and then waits for a marker task on `AsyncTask.SERIAL_EXECUTOR`. That only proves the push was sent if the push itself runs on that executor, which I still need to confirm in `CallService`.

The assertions now pin down real behaviour. The gender filter (item 0) shows only Eva. Nearby in Sweden shows the "Users not found for selected country." message, because the only woman registered in Norway. Picking NO in the dialog then shows Eva. The paging test registers 40 women with `selected_filter` set to 1 and checks for exactly 40 users. It then picks filter item 2 and expects Annie among the results and "load more" to become visible again.

On pictures, the backend should store no default picture at sign-in, so `CallServiceTest` asserts null. The first published profile picture becomes the default, which `ManageAccountActivityTest` checks via "alt=media". A new test covers the guest: after `Phone.signUp` alone, `action_facebook_login` is visible in the grid's menu. Confirming the dialog starts `LoginActivity` with "fourceFBLogin" set to true. Finally, the invite link uses Ben's XMPP local part as his profile id, since the backend now publishes profiles under it.